Activities cast presenters to BasePresenter and their activity component to fragment plusable interfaces even where the declared types probably already match. The casts hide type errors until runtime and leave comments warning of ClassCastException. They should go, so mismatches fail at compile time.

In StorePhotoMultiSelectActivity, getPresenter returns storePhotoMultiSelectPresenter cast to BasePresenter. The component getter returns activityComponent cast to DuplicateSelectionWallpaperFragmentComponentPlusable. The same pattern appears in GetPhotoActivity, PhotoInfoActivity, StoreItemDetailActivity and others. I expect the contract Presenter interfaces extend BasePresenter and the component interfaces extend the plusables, but I need to check that. If so, the casts are redundant and the compiler probably already warns about them. Worse, they turn a future type mismatch into a runtime ClassCastException instead of a build error.

The fix is to return the values directly and let the declared return types do the checking. I am not adding safe casts or runtime checks. The nullable getters in GetPhotoActivity and PhotoInfoActivity still return null before onInject. The doc comments that warn about cast failures need trimming, leaving only the null, onInject-ordering and uninitialized-property notes. A clean compile is the main check. Existing screens should keep resolving their presenters and fragment components as before.